The TegakiPanel mode of the two-argument screen content body still casts its inputs to the old TegakiUiState and the old Modifier type. Other parts of the app now hand it the search screen's state and the shared UI-core modifier type instead. The panel mode should accept those types, so that the handwriting panel renders rather than throwing a ClassCastException.

Right now, when ScreenContentLambda runs in any mode other than 0, it casts obj2 to app.tegaki.TegakiUiState and obj to modifier.Modifier. It then renders TegakiPanel, using cellSize as the panel size. The class comment says that arguments of the wrong type make these casts throw. The handwriting panel's state now probably lives in searchscreen.SearchUiState, and the modifier now probably lives in uicore.UiModifier. If so, callers pass those types, and the default branch would fail at the cast. Mode 0, which renders CategoryIconItem from a GoUiState and a ListState, is not affected.

I am changing only the types in the casts and keeping the local names tegakiUiState and modifier. That keeps the change small, and it leaves the rest of the default branch alone: panelSize, the SuspendFunction cast of anyFunction, and the TegakiPanel call. I will use fully qualified names and drop the two now-unused imports. I will also update the class comment so it names SearchUiState. There are things to check elsewhere. TegakiPanel's signature in KanjiScreensKt probably has to take SearchUiState and UiModifier. Every site that builds this lambda in a non-zero mode must pass the new types, and any remaining references to TegakiUiState need a look. A test should invoke a non-zero mode with a SearchUiState and a UiModifier and confirm that the call reaches TegakiPanel without a ClassCastException. Mode 0 should keep working unchanged.